On the screen's Body list, banners meant for section 4 are duplicated. When several banners carry section 4, the whole set of banner items is emitted once per such banner, so the same banners repeat down the screen. Banners should appear in only one block.

Right now Body loops over every entry in banner. For each one whose sections contain 4, it calls items(banner.size), so the full block of MoreBannerItem entries is added once per matching banner. With two of three banners in section 4, that comes to six items instead of three. The loop variable is used only as a condition. It never picks what gets drawn, because MoreBannerItem already receives the whole list plus the index and is described as drawing its banner only when that banner is in section 4. So the repetition adds nothing except duplicates.

The fix is to replace the loop with a single check, banner.any { it.sections?.contains(4) == true }, and to emit one items(banner.size) block when that check passes. A banner with null sections still counts as not being in section 4, which matches the old condition. If no banner is in section 4, nothing is emitted, same as before. Filtering the list up front would also work, but it would change the indices that MoreBannerItem expects, so I keep the full list and leave the per-item decision where it is.

A test should check that the list ends up with exactly banner.size banner items when one or more banners are in section 4. It should also check for zero banner items when none are, including when every banner has null sections.